The network services in ApiNetworkConfig carry opaque names like serviceA through serviceE, and their lazy providers are lettered too, in ways that don't match. The letters say nothing about which API each one is. We want the services named after their API types, so repository code reads clearly and the wrong service is harder to call.

Right now ApiNetworkConfig exposes serviceA as UserApi, serviceB as AppInitApi, serviceC as ArticleApi, serviceD as MyPageApi and serviceE as WalletApi. Each is backed by a lazy value built from a ServiceLazyProvider object whose letter doesn't match its service's letter. serviceE, for example, comes from ServiceLazyProviderG. That mismatch is the real problem: a reader can't tell which API a call hits without chasing the declared type. In this wallet repository, getWallet and getWithdrawalsConfig both go through serviceE. I'm renaming each property and its lazy backing value after the API type, and the providers to match, such as WalletApiProvider. The lazy(initializer) wiring and the create-on-first-use behaviour don't change.

This is only a rename. Every caller has to move to the new names: wallet, home, app-common, account and mine-page repositories, and probably others I still need to grep for. The compiler will catch anything I miss. The provider's KDoc mentions serviceE, so that text needs updating too. A test only needs to pin that each property returns the correct API type.